SimpleField2 and its sibling node classes still extend Element and type their result fields and child lists with GridSpan. The rest of the model now uses ColorNode as the base type and TableWidthValue for these value nodes. SimpleField2 should be moved over so it fits the updated hierarchy and keeps compiling alongside the other classes.

SimpleField2 currently extends Element. It keeps a LinkedList<Element> of children and exposes result and defaultResult as GridSpan. In addChild it stores every child, then checks whether the child is a GridSpan. If it is named "result", it fills result and returns. Going by its comment, a name of "default2" fills defaultResult. Any other name leaves it only in children, and the FieldInstruction check is skipped. Drawing3, FormatProperties, DocumentSettings, SdtProperties2 and TrackedRowProperties are moving from Element to ColorNode and from GridSpan to TableWidthValue at the same time. If SimpleField2 stays on the old types, its signatures will probably stop lining up with whatever builds these trees.

I'll just retype this class: ColorNode as the superclass and as the type of children and the addChild parameter, and TableWidthValue for both fields and for the isInstance/cast pair. The comment needs the new name too. I'm not changing the name matching, the early return, or the order of the checks, so routing by name behaves as before. I still need to check that TableWidthValue exposes a name field and that callers of addChild pass ColorNode. A test should cover a "result" child and a "default2" child each landing in its own field, a later child replacing an earlier one, an unnamed-match child appearing only in children, and the FieldInstruction path still working.